Our save tests only check a save and reload inside one JVM, so they would not catch a saved game that fails to come back after the program really restarts. Each test JVM gets a fresh, empty home for the emulator's record stores. We need a test where one run of the program plays quick play, founds a city and saves on the way back to the main menu, and a second run resumes that game with the city still there and the map still answering keys.

Right now the test harness points user.home at a new temp directory on every start, and it launches the headless emulator without any record-store option. So a process has no way to pick up what an earlier process saved. Saving is also written out only in SaveTest: the pause menu on LEFT_SOFT, four presses of DOWN to Main Menu, FIRE, two Yes dialogs, then a wait at a phone's pace for state 4. A second test will need the same steps, so they should live in GameDriver.

My plan is to honour a civ.home system property and fall back to a fresh temp dir when it is unset. Existing tests stay isolated that way, and a test that spawns a child JVM can share the same folder with it. I'll also pass "--rms file" to the emulator so the record stores actually land on disk under that home. I'm choosing a real child process over a second in-process reload because MathUtil.screen is started once and reused, so a second start in the same JVM wouldn't amount to a restart. The save-and-quit sequence and yes() move into GameDriver and throw AssertionError, since GameDriver doesn't use JUnit asserts. SaveTest then just calls the shared method.

The new test runs main in a child JVM with -Dciv.home, checks for exit code 0, sets civ.home in its own process, and resumes from the main menu. It then looks for a city owned by the player in pendingUnits and checks that after RIGHT_SOFT the state is not 8. The reload path probably needs selectedTile initialised during loading too, or the map won't respond.